The compress dialog code in PptFragment casts the results of compressDialog.findViewById to LinearLayout even though the lookup already returns the right type. The casts add noise and probably lint warnings, so the code should read cleanly and behave exactly the same.

In the R.id.lout_compress case, the fragment builds a Dialog and looks up R.id.btn_ok and R.id.btn_cancel with compressDialog.findViewById, wrapping each result in an explicit (LinearLayout) cast. It then attaches PptCompressConfirmListener and DialogDismissClickListener. I'm assuming the compile SDK makes Dialog.findViewById generic, so the return type is inferred from the assignment target. That would make the casts redundant: the compiled code and runtime behaviour stay the same, including a ClassCastException if the view were ever not a LinearLayout. That generic signature still needs a check before I drop the casts, because if it isn't there this won't compile.

I'm only removing the casts. The local variable types, listeners and show() call stay as they are. I'll leave the AppCompatEditText cast on DialogBuilder.setUp alone, since I haven't checked that method's return type. Similar casts in other fragments probably get the same cleanup. No new test is needed; the build and the existing dialog behaviour are enough to confirm nothing changed.